The JSON model classes, such as Instrument in the position and resting-order report, carry field annotations imported from com.google.c.a under unclear names (a_2, c_2). That makes the JSON mapping hard to read and ties it to an unfamiliar annotation source. They should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is.

Today each field of Instrument has two annotations: a_2, and c_2 with an `a` attribute that holds the JSON key (instrumentID, name, currencyID, symbol, tradeStatus, urlImage, sector). I can't tell what these types are from their names. Gson's public com.google.gson.annotations package has the same pair, Expose and SerializedName, which say plainly what each field does. I'll switch to them rather than rename or wrap the odd types. Each key string carries over unchanged, so the wire format stays the same. I keep Expose on every field, because a Gson instance built to skip unexposed fields would otherwise drop data. The comment on tradeStatus stays: an absent value still reads as 0.

The same swap has to go through the other model classes that import com.google.c.a, such as SearchInstrumentResponse, Instrument_ and the Parcelable CreateMarketOrderByQty. Otherwise Gson's behaviour would differ between classes. I still need to check how the Gson instances are configured and whether any comment still refers to a_2. A test should deserialize and re-serialize an Instrument JSON and check every key round-trips, with a missing tradeStatus giving 0.